A push notification's "open_url" is passed straight to the in-app web page whenever it is non-empty, so even a file URL pointing into the app's own data opens there. Only http(s) pages should open this way. Also, a main screen that is already running should act on every new notification intent, not only the first one it was started with.

Today UrlClickItem.handle starts XLProtocolActivity for any openUrl whenever MainLauncher.useWebView is true. When useWebView is false, the raw extra goes to MainActivity, which does the same thing for any non-empty "open_url" (a TextUtils.isEmpty check). A "file:///data/data/..." value therefore reaches the web page. I want both places to apply one rule, URLUtil.isNetworkUrl, and not loosen or tighten them separately. A non-network url in UrlClickItem then falls through to launchMainWithExtra, and MainActivity rejects it the same way. The rule has to sit in MainActivity as well because other intents reach it carrying the extra directly. MainActivity.onNewIntent also never calls setIntent, so code that reads getIntent probably still sees the old extra. I'll add that call.

The test runs MainActivity with useWebView on. It dispatches a click with a file url and checks that no activity starts. It then sends a second new intent carrying an https url and expects that url in the started activity's "url" extra. This also proves the second intent gets read.